Raw SQL lookups now run straight on the database from whatever thread calls them. That includes the pokemon-ID lookups by item, ability and move in the repository, and the row-count checks in tests. Lookups hit from the main thread can block the UI or be rejected. The wanted outcome is that every raw database read runs off the main thread, in app code and in tests alike.

The repository loaders for pokemon by item, by ability and by move call `database.query(SimpleSQLiteQuery(...))` directly and read the cursor in place. They are suspend functions, but nothing moves that work to a background thread, so it runs on the caller's dispatcher, which can be the main one. The tests have the same problem. `QuizChallengesCleanupWorkerTest` does `db.query("SELECT COUNT(*) ...")` inline, and other tests go through `openHelper.readableDatabase`, often from the main looper under Robolectric. I'll wrap each query together with its cursor read inside a block that runs off the main thread, so the cursor is opened and closed on the same thread. Two helpers fit this: a suspending `offMain` for app code and a blocking `offMainThread` for tests. Putting the block on the database gives one pattern everywhere instead of each call site picking its own dispatcher.

In this test, the assertion moves outside the block. Only the count comes back from the worker thread, so a failure is still reported by the test thread. Other raw queries in the project probably need the same treatment and still need a look. A test should confirm that the table counts stay at 0 and that the favourite-row polling still finishes.